When the app language is Urdu, the home recipe list still shows each dish in English, with its English title and English cuisine/servings line, even when the recipe has an Urdu version. A user who switches to Urdu expects the list to follow suit.

Today `showList` in MainActivity builds each row from `r.title` and `RecipeText.metaLine(r)`. It never looks at the app language, so a recipe that carries an Urdu version still lists as "Masoor Dal" with an English meta line. The fix is to choose a view of the recipe for the current `Prefs.appLang`, using `RecipeText.preferredViewLang` and `viewOf`. The title and the meta line then both come from that view, and the meta line gets the language so its servings label is localized. That way a recipe with no Urdu version should probably fall back to its own text rather than showing blanks.

The existing settings test already switches to Urdu with the Midnight theme and reopens home. I'll seed the store with a recipe that has an Urdu version. Then I'll assert that the search hint is "ڈشیں تلاش کریں" and that the single row reads "مسور دال\nدیسی  •  افراد: 6", which pins both the title and the localized meta format.